The game tab has several visible glitches. When the arena ("lord") detail finishes loading, the countdown stays blank until the first tick, about a second later. The "my games" list does not follow download or install changes. It also stays stale when the game list was read before the game home screen existed. Refreshing that list can leave the loading dialog on screen. The bomb and restore effect dialogs are given their image and duration data the wrong way round. Please fix these so the tab shows current, correct state right away.

The message handler drives the game home screen. When the arena detail arrives, it selects the lord menu, dismisses the loading dialog and starts polling. The countdown text is only written by the polling thread, so the first value appears one interval late. I will call `GameHomeView.updateCountdown` right after `startPolling`, so the value is there the moment the detail is drawn. Polling then carries on as before.

The routine list is built from `allLordGames`, which the view takes from `gameManager.getGameList()` once. Nothing re-reads it when a game's download state changes. Case 12 reloads page "1" with the old list. If the manager read its list before the view was created, the view starts stale. The fix has three parts. `onCreate` calls `gameManager.refresh()` before reading the list. Case 12 refreshes, reassigns `allLordGames` and calls `buildRoutineList()` before loading. A new message 9 does the same rebuild but calls `loadRoutinePage("1", false)`, without the pull-to-refresh treatment, because a download change is not a user refresh. Whatever tracks download state probably still has to post message 9; I need to check which code owns that. I rebuild inside the handler instead of patching single rows. That keeps one path from manager to list, and the handler already runs on the UI thread.

Case 12 shows the loading dialog, but case 11, which probably marks the end of that load, only completes the list's refresh. So the dialog can hang. Case 11 will dismiss it too. Dismissing when no dialog is showing should be harmless, but that is worth a glance.

For the effect dialogs, the bomb and restore calls pass `EffectConfig.bombImages` / `restoreImages` where `ToolEffectDialog` probably expects the durations first. I will swap both calls to durations-then-images and confirm the constructor's parameter order.

Tests should pin down four things. The countdown text is filled as soon as the arena detail shows. The "my games" list changes after an installed package is announced and message 9 is handled. The loading dialog is gone after a refresh completes. Both effect dialogs open without error. Between tests, the countdown thread has to be stopped and the singleton managers reset.